The ad setup code in ADUtils uses names that say nothing about what they hold. There are snake_case locals like ad_mogo_key, a layout variable called p1, and listener callback parameters such as paramString, arg0 and arg. Readers of the AdsMogo listener have to guess what each value means, and the naming breaks the usual Java camelCase convention. I want these names to describe their content so the code is easier to read and review. Behaviour must stay exactly the same.

The block reads the ADMOGO_KEY meta-data into a local named ad_mogo_key and builds an AdsMogoLayout from it. It creates FrameLayout.LayoutParams as p1 and adds the ad view to layoutAd with those params. It then registers an AdsMogoListener whose callbacks take parameters named paramString, arg0 and arg. None of these names carries meaning. In onReceiveAd, arg0 is the ViewGroup holding the ad and paramString is a String the callbacks log. Judging from the log messages, that String is probably the ad type or platform name, though the library's documentation still needs a look to confirm it.

The fix is a pure rename. The key becomes adMogoKey and the params become layoutParams. The ViewGroup becomes adViewGroup. The String parameter becomes adType in onRequestAd, onReceiveAd and onClickAd, so the same concept has the same name everywhere. I'm not changing control flow, log text or the close-button handling. The log prefixes like "onRequestAd:" stay as they are. The onReceiveAd log keeps printing the ViewGroup, not the String. Parameter names in overridden methods don't affect the override, so the AdsMogoListener contract is untouched. Every use must be updated in the same edit so nothing refers to an old name.

There are no real edge cases because nothing observable changes. A missing meta-data bundle or key still throws and is swallowed by the existing catch. I'll confirm the project compiles and check that no other callbacks in the listener, outside the ones I'm touching, still use old names. A test adds little here. At most, an existing smoke test that the ad view attaches and the close button logic still runs would confirm nothing regressed.